The shop repository's network calls, including fetchUpgradePopup, catch every Throwable and return an error BaseModel. When the calling coroutine is cancelled, the cancellation is swallowed and turned into an error response. Cancellation should propagate normally so that cancelled screens and scopes stop cleanly.

Right now fetchUpgradePopup wraps apiService.getUpgradePopup in a try that catches Throwable. It prints the stack trace, invalidates the token through TokenStateHolder on an HttpException with code 401, and returns an error result. A cancelled coroutine throws CancellationException out of the suspending Retrofit call. That exception lands in the same catch, so it gets logged and converted to a response. The coroutine then keeps running as if the request had merely failed, which breaks structured concurrency.

Narrowing the catch to specific exception types would change what the callers get back for other failures. So I rethrow CancellationException at the top of the catch, before the logging and before the 401 handling. Every other error keeps its current path. I use kotlin.coroutines.cancellation.CancellationException so that the check also matches the kotlinx subclasses. The same guard has to go into the sibling ShopRepository helpers and into fenveTixSettingWithErrorHandling. A test should cancel the call and assert that CancellationException propagates, that no token is invalidated, and that a 401 still invalidates the token.